Button slot content across the UI is built with calls to `ka3.x`, and clipping helpers sit under names like `ka3.l` and `UiDefaults`. These names say nothing about what the calls do, so the button and clip code is hard to read and review. Every call site should state its purpose plainly, with no change in behaviour.

In the settings dialog, the cancel `TextButton` gets its label slot from `ka3.x(-1776447264, lambda, composer)`. Going by the signature (a key, a Function2 body and the composer), this probably remembers a composable lambda for the slot. The same unclear call is used for `Button` content in the confirm button, the settings field, the nav buttons in `ContentBlock`, the overlay controls and a test. Clip calls are spread across `ka3.l` and `UiDefaults.clip`. This is only a naming problem, so I will repoint every caller at one descriptive helper, `ComposableLambdas.rememberComposableLambda`, and at `ClipKt.clip`. I will not wrap or duplicate the old helpers.

The keys have to stay exactly as they are. For example, -1776447264 here and -1318271523 for the OK buttons, because keys decide how the lambda is remembered across recompositions. The arguments and parameter order stay unchanged. Other modules and the test file switch to the new names at the same time, and I still need to confirm that `ka3.x` has no callers left. A test should confirm that the buttons still render their labels and that clicks reach the dismiss and confirm handlers.